The download worker subscribes its parse-and-download chain on `f_2.c`, a scheduler whose name tells a reader nothing about what kind of thread the work runs on. It should use the standard RxJava I/O scheduler by name, so the threading is obvious at a glance. The worker's results must stay exactly as they are now.

`DownloadTrackWorker.createWork` builds a `Single.fromCallable` that parses the "downloaded_lesson" input with `LessonParser`. It subscribes that on `f_2.c`, flatMaps into `trackDownloader.downloadTrack`, maps to `Result.success()`, and turns any error into `Result.failure()`. The KDoc also names `f_2.c`. Judging from the sibling workers, `f_2.c` probably stands for the I/O scheduler, and `f_2.b` probably for computation. This worker imports `io.reactivex.Single`, which is RxJava 2, so I import `io.reactivex.schedulers.Schedulers` and not the rxjava3 package. The rxjava3 package is what the non-worker classes use.

I replace the `f_2` import with `Schedulers`, and `f_2.c` with `Schedulers.io()` in the `subscribeOn` call and in the KDoc. Nothing else in the chain changes. A parse exception still becomes `failure()`, and a null parse result still fails because RxJava 2 rejects null values. A test should check three cases: a valid lesson gives success, malformed input gives failure, and missing input gives failure. Other usages of `f_2` elsewhere still need a look.